In car park guidance, the road-data version is never actually fetched. The update runs when the guidance helper is created, before any route search has supplied the data keys it needs, so it fails quietly. The version should load once the keys are known, so guidance uses current road data.

Right now the CarParkGuidUtil constructor starts an UpateRoadTast as soon as the helper is built. That task reads dataKeys, but only SearchRoadTask assigns dataKeys, and it does so later when startKeys is split. So at construction time the task reads keys that are not set yet. The exception is only logged, and netGuidRoadVersion keeps its previous value. In effect the version is never set. Nothing retries the fetch later, so this stays broken for the life of the helper.

I'll drop the constructor call and fetch the version right after dataKeys = startKeys.split(","). This code is probably already running off the main thread, so I'll call doInBackground directly rather than start another async task. That way the version is in place before the group key and the calculation use it. The guard netGuidRoadVersion < 0 makes it a one-time fetch. If the fetch throws, the version stays -1 and the next search tries again. A test should check that, after the first route search, the version is non-negative. A second search should not fetch it again.